Sizing modifiers across the UI code are applied by passing the modifier into static helpers on SizeModifiers, e.g. SizeModifiers.fillMaxSize(modifier, 1.0f). This reads backwards compared with the normal Compose chaining style and keeps a parallel wrapper in use. Every call site should instead use the standard Compose layout modifier extensions for fill, size and height. The layout must look and behave exactly as it does today. This includes the filterable list panel and the other screens that use these helpers.

In the filterable list panel, the outer box modifier and the column modifier both start from Modifier and go through SizeModifiers.fillMaxSize(rootModifier, 1.0f). The search field's modifier is SizeModifiers.fillMaxWidth(rootModifier, 1.0f), wrapped in PaddingModifiers.paddingSymmetric. The other screens use the same pattern, and some also use SizeModifiers.size and SizeModifiers.height with raw float values.

The direct fix is to call the Compose layout extensions on the receiver: rootModifier.fillMaxSize(1.0f) and rootModifier.fillMaxWidth(1.0f). That needs imports of androidx.compose.foundation.layout.fillMaxSize and fillMaxWidth. Ordering is the main thing to keep. The fill modifier must stay innermost, so the background (when background is non-null) and the symmetric padding still wrap it the same way as now. For this reason I rewrite only the SizeModifiers calls and leave the BackgroundModifiers and PaddingModifiers wrappers alone, which keeps the change narrow. I keep the explicit 1.0f fraction so the values match the current ones exactly.

Other files need the same rewrite and their own imports. Where size or height take dp, the float literal has to be turned into dp, and that needs the dp import. Any weight-based chains have to read correctly as extension calls, with the fill applied after the weight. Whether SizeModifiers can be deleted afterwards depends on whether callers remain outside these files, which still needs a look. A test should check that the panel still fills its parent, that the search field still spans the full width with 8 vertical padding, and that the background still covers the full box.